The one-time column-index lookup in monGetBufferpoolInit guards itself with a lock that is not dependable. Concurrent callers might rebuild the index array, and unrelated instances might block on one another. The lookup should run exactly once per instance, and every thread should then see the finished result.

Right now the code does `synchronized (this._mgbColIdxsSet)`. That field starts as `Boolean.valueOf(false)`, which is the shared canonical `Boolean.FALSE`. So every RtmonMetrics instance, and any other code that locks that constant, competes for the same monitor. The flag is probably reassigned to true once the lookup finishes, which means the lock object itself changes, and later callers end up on a different monitor. The field also isn't volatile, so a read outside the lock can see a stale value. The re-test after locking suggests there is such an outer check.

I'll lock on `this`, which is stable and per-instance, and mark `_mgbColIdxsSet` volatile. I'll also update the field comment, because it currently calls the flag the lock. I need to confirm that the flag is written only after `_mgbColIdxs` is fully filled, so the volatile write publishes the array. I also need to check whether other `synchronized` methods on this instance would now contend. A test should run many threads into the init together and show that the array is built once. A second test should show that two instances initialise independently.